The in-app update code on the splash screen is confusingly named. The method that runs after the first update lookup is called startFlexibleUpdate even though it only starts an IMMEDIATE flow. The one called from the resume path is called startImmediateUpdate, yet all it does is resume an update already in progress. The base activity's view-setup hook is named initViews2 for no clear reason. Rename these so the names match what the code does, with no change in behaviour, so future readers aren't misled.

Today checkForUpdate creates the AppUpdateManager and passes startFlexibleUpdate as the success listener. That method checks for UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE), so its own doc comment already says it starts an IMMEDIATE flow. The name "flexible" simply contradicts its body. The resume handler uses startImmediateUpdate, which only acts when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so it is really a resume step. I'll rename them startUpdateIfAvailable and resumeUpdateInProgress, which read correctly next to their comments. I'll keep the bodies, conditions and listener wiring exactly as they are.

The initViews2 hook is an abstract method on BaseActivity, and onCreate calls it right after setContentView. Renaming it to initViews means changing the abstract declaration, the call in onCreate, the class doc comment, and every subclass override. That includes this splash screen and the server list tab screen. Other subclasses probably exist too, and I need to search the whole project for initViews2 so none is missed. Each subclass uses @Override, so a missed one fails to compile rather than silently breaking. I also need to check that no subclass already defines its own initViews, which would clash. While in the base class, I'll tidy the literal transparent colour to Color.TRANSPARENT and the 1000 divisor to DateUtils.SECOND_IN_MILLIS. Both are equivalent values.

Since behaviour should not change, a test should pin down two things. First, that each subclass's view lookups still run during onCreate, so the splash startView is non-null right after super.onCreate. Second, that the resume path still re-launches an in-progress developer-triggered update. A clean build across all subclasses is the main check.